The reader repository is out of step with the rest of the app. Other repositories already reach the signed-in user's id and the remote book API through the session store directly, and use the shared mapping adapter and caching source. This class still goes through the old access paths and helpers, so it no longer fits the current session and dispatch code. Please bring the sign-dialog recommendation, ranking list, welfare sign list and act-operation fetches in line with the rest, while keeping how each request is sent, checked for errors, mapped and cached.

Right now ReaderRepository reads the user id through store.currentUser.getUserId() and the API through store.remote, while AppConfigRepository, CallbackAdapter and the main view model already call store.getUserId() and store.remoteApi. fetchActOperation caches through ApiUtils, imported from an androidx.credentials package. That import is unclear for a caching helper, and the main view model now loads its cached hot words through CachedChaptersSource. So I'll move this class onto the same accessors and the same cache source instead of keeping a private path to the session. For the dialog recommendation the API method I need is getSignDialogRecommend. The ranking mapper moves to FunctionAdapter, which AppConfigRepository now uses in place of MapperAdapter.

Behaviour has to stay as it is. The user id is still read inside each call, never cached in a field, so a switched account sends its own id. fetchDialogRecommend keeps its order: the side-effect handler (now PointsRefreshHandler with kind 3), then the ErrorHandler consumer, then ModelMapper2(18). That way a failed response never reaches the mapper. fetchRankingBookList keeps limit defaulting to 1 and still checks errors before mapping. fetchWelfareSign needs only the accessor rename. The act-operation cache key stays "act_operation:$id", with the task now built as UiTaskAction(id, 0, this).

I'll still need to check that PointsRefreshHandler and UiTaskAction accept the same arguments as the types they replace, and that CachedChaptersSource.observe returns the j0_2 that fetchActOperation declares. A test should pin down four things. fetchDialogRecommend sends the current user id with 0. A ranking call without a limit sends 1. An error response is stopped before mapping. Two different ids use separate cache keys.